On the level screen of the Poziom activity, the six rows are supposed to be sized from the screen width. That sizing runs on a background thread, which touches views off the UI thread. The row heights can then be wrong or never applied, and it may crash. The layout should be set reliably before the rows show.

Right now onCreate starts a plain new Thread whose run reads DisplayMetrics, stores screenWidth, and writes getLayoutParams().height on the LinearLayouts wiersz1 through wiersz6. Android views belong to the UI thread. Mutating their layout params from a worker thread is a race with the first layout pass. It can also leave heights unapplied, because nothing triggers a relayout, and it risks an exception. Each height is screenWidth / 5 times some factor using integer division. Wiersz6 gets screenWidth / 5 * 1, and the logic itself is fine.

I could keep the thread and post back with a Handler or View.post. But the work is trivial arithmetic and no I/O. So the simplest fix is to run the same Runnable body through runOnUiThread. Since onCreate is already on the UI thread, it runs immediately, before the first layout pass.

The body stays as it is. Only the wrapper and the closing .start() change. The Poziom.this references keep working inside the anonymous Runnable.

A test should check that, after the activity is created, each row's height matches the expected fraction of the screen width. The check should run on the UI thread with no race.